The permission rationale checks for location, notifications and activity recognition call an unclear one-letter method, `c()`, on the observable that RxPermissions returns. Nobody reading the code can tell what it does. The calls should say plainly that they wait for and take the first emitted value. The other services that use the same style need the same cleanup so the Rx usage is readable and easy to maintain.

Right now the rationale checks in AppPermissions get a Boolean from `shouldShowRequestPermissionRationale` by calling `c()` on the returned observable. On Q and above the location check passes fine and background location together. Below Q it passes only fine location. The notification check runs only on TIRAMISU and up, and the activity-recognition check only on Q and up. Below those versions the code returns early or, as the comments say, always shows the rationale. The logic is fine. The problem is that `c()` hides its meaning: it blocks until the first item arrives and returns it. I'm renaming it to `blockingFirst()`, the standard RxJava 3 name. I'm not switching to a non-blocking subscribe, because these methods return a plain boolean to synchronous callers, and changing that would spread through every caller.

The same cleanup has to reach the device and profile services. There, `f()` becomes `blockingFirst()` and `x()` becomes `firstOrError()`. Some other one-letter operators become `map`, `flatMap`, `andThen` and `doOnComplete`, and each needs its own check that the readable name really is the operator in use. I'm keeping behaviour the same: each blocking call still blocks for its first emission, and the version branches stay as they are. A test should confirm that each rationale method returns the first emitted value for each permission set and that the results on each SDK branch do not change.